The data binding classes for the partner app's layouts, including the one for fragment_hp_items_listing_schedule, give callers no single static way to inflate their layout and get back a bound instance. Callers must work out the layout resource and the binding component themselves. Each binding class should offer a direct inflation entry point, so screens can create their bindings the same way everywhere.

FragmentHpItemsListingScheduleBinding extends FragmentItemsListingBinding and holds its own state, such as the mDirtyFlags field, which starts with every bit set. It has no static inflate method. A fragment that wants this binding has to call DataBindingUtil directly and pass the right layout id, and it is easy to pass the wrong one. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_hp_items_listing_schedule and DataBindingUtil.getDefaultComponent(). The return type is the concrete subclass, so callers get the specific type without a cast.

I am adding the same method with the same shape to the other binding classes, each tied to its own layout. That way no class is left using a different pattern. It is better to keep one layout id in one place than to have each call site pick a layout. A test should inflate with attachToRoot set both to true and to false, and check that the result has the concrete type and that its root view comes from the schedule layout.